Many screens crash or come up half-wired because the app's dependency graph only knows a few of them. Opening sign-in, identity verification, user income info, invitations, wallet, shop, add-bill or flight refund should give each screen its presenter and, where it hosts fragments, a working fragment injector. The earn-income, my-IDs and transactions tabs, and the fragments inside those activities, also need their presenters or view-model factories. The transactions and shop view models must be creatable through the shared factory. Every one of these screens should open with its dependencies in place.

Right now AppComponent builds its graph by hand. activityInjector() registers only MainActivity. The shared fragment injector lists IncomeFragment, ShopShowcaseFragment and ProfileFragment next to whatever sits above them. viewModelFactory() maps only MainViewModel. Any other activity or fragment that asks to be injected finds no factory for its class, which with a DispatchingAndroidInjector probably means an exception at startup of that screen. A ViewModelProvider asking for TransactionsViewModel or ShopViewModel gets nothing back from the factory.

I'll register each missing activity in activityInjector() through factory(...) and a private inject method, following the pattern injectMainActivity already sets. Each method that needs a presenter builds it from dataManagerProvider.get(), schedulerProvider.get() and compositeDisposable(): ShortcutsPresenter for IdentityVerificationActivity, TransactionsPresenter for UserIncomeInfoActivity, PhoneNumberListPresenter for WalletActivity, BillPresenterImpl for AddBillActivity. AuthActivity already has AuthActivityInjector, so I call it from a lambda. ShopActivity and RefundActivity go through their own injector helpers too. The main fragment map gains EarnIncomeFragment, MyIdsFragment and TransactionsFragment. TransactionsFragment also receives viewModelFactory(), and the factory gains TransactionsViewModel and ShopViewModel as constructor references. Those are fine as providers because the ViewModelProvider caches the instance it gets.

For fragments hosted inside the new activities I could pile everything into the one shared fragment map. I'd rather give each activity its own DispatchingAndroidInjector: one for the identity-verification fragments, one for SendInvitationFragment, one for CategoryFragment and ProductReserveFragment in the shop, and one for ListOfPersonFragment and PayWayFragment in refund. That keeps each activity's fragment dependencies next to it, and a fragment can only be injected inside the host it belongs to. WalletActivity and AddBillActivity still expose a fragment-injector field but their fragments take nothing from the graph. For them I'll hand over an empty injector rather than leave the field null. The edge case is that if any fragment under those two ever calls for injection, it will fail. I still need to check that none of them currently do.

The helper injectors don't line up with what I'm passing. ShopActivityInjector.injectPresenterFactory takes a ProductView<ProductListView>, but I'm passing a ProductPresenter, so its parameter type and doc comment change to ProductPresenter<ProductListView>. RefundActivityInjector writes to fragmentInjector and presenter, which don't match the fields RefundActivity exposes. It should write fragmentDispatchingAndroidInjector and mPresenter, and take a BaseMvpPresenter<BaseView>. Passing a DefaultPresenter there then needs DefaultPresenter's type parameter bounded by BaseView, so that class changes as well. ShopActivityInjector.injectNavigator receives viewModelFactory(), which I should confirm matches what that method expects. ListOfPersonFragment uses app.presenter.refund.RefundPresenter written fully qualified, while PayWayFragment uses the imported RefundPresenterImpl. Keeping the long name avoids clashing with any similarly named import, though why the two refund presenters differ is unclear.

Several presenter choices are unusual. DetailPresenter goes to SendInvitationFragment, MessagePresenter to VerifyIdentityInfoFragment and DataPresenter to IdentityVerificationFragment. I'm matching each field's declared type, and the compiler will reject a wrong pairing. Each call to viewModelFactory() and compositeDisposable() builds a fresh object per injection, the same as the existing methods.

A test should open each newly registered activity and confirm its presenter field is non-null and of the expected class. Where there's a fragment injector, it should check that the injector resolves exactly the fragments listed for that host. It should also check that the shared view-model factory creates TransactionsViewModel and ShopViewModel. Wallet and add-bill should get a non-null, empty fragment injector.